The getters in WorkshopCode (getDeviceId, getImporterId, getDealerId) each assign to a local variable that is returned on the very next line. This adds noise and draws static-analysis warnings. The methods should return directly, with identical results for every code.

Each getter masks shopCode, shifts where needed, casts to int, stores the result in a local named id, and immediately returns it. The local adds nothing: it is not reused, not logged, and its name says less than the method name already does. Linters flag this pattern as an unnecessary temporary, and it is repeated three times in a small class. Other files are part of the same cleanup and will probably need the same treatment.

I inline each expression into its return statement without changing the masks, the shift amounts (27 and 17), or the cast placement. That placement matters: the device mask 0xFFFFF8000000L covers bits up to 47, and the shift happens on the long before the narrowing to int. The comments about bit ranges and the example stay as they are. Existing tests should already pin this down. If there are none, a test with 0x8020001 should expect device 1, importer 1 and dealer 1, and a code with bits above 47 set should show those bits ignored.